The content lambda that renders this card goes through several project-local wrapper helpers for ordinary Compose operations. These are modifier materialization, sp text units and clipping. The same wrappers are used across the UI code, and readers have to chase each one down to learn that it only forwards to a standard Compose call. I want this file to call the Compose APIs directly and to drop the wrapper imports it no longer needs. Rendering, layout and text sizing must stay exactly as they are. This makes the code easier to follow and lets the wrappers eventually be retired.

Right now ContentLambda builds its column, annotated title and image card through three local helpers. ComposedModifiers.materialize turns the fillWidth modifier into the materialized modifier that goes onto the UiNode. TextUnits.sp produces the packed long for the title, subtitle, body font size, caption font size and caption line height. ModifierExtensions.clip clips the bordered, wrapped modifier to a rounded shape before the background is applied. Each of these reads as project API, but each probably does nothing beyond the corresponding Compose function. A reader has to leave the file to confirm that.

What's needed is to point each call at the Compose function it stands for. I'll use androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) for materialization and androidx.compose.ui.unit.TextUnitKt.getSp(int) for the text units. The clip goes to androidx.compose.ui.draw.ClipKt.clip(modifier, shape). I'm writing them fully qualified instead of adding imports, because the rest of this file already does that for other androidx helpers such as androidx.compose.foundation.layout.c_2 and androidx.compose.foundation.a_2. It also matches the sibling files being converted the same way, LoadingContent and SharedUtils. Once the calls are replaced, the imports for extensions.ModifierExtensions, ui.ComposedModifiers and units.TextUnits become dead, so I'll drop them. EmptyModifier, Alignments and the rest stay.

I could leave the wrappers and just document them. I could also make the wrappers themselves delegate and keep the call sites. Neither helps readers of this file, and the rest of the codebase is moving to direct calls, so consistency wins. I'm not touching the other oddly named calls here, like androidx.compose.foundation.layout.c_2.o or a_2.h. What they map to is unclear, and guessing would risk changing behaviour.

The main risk is semantic mismatch. getSp takes an Int and returns a packed TextUnit as a long, and every call site already stores the result in a long and passes it to SpanStyle or the text call. So the values 25, 18, 26, 16 and 22 must come out identical to the wrapper's output. If TextUnits.sp did anything extra, like scaling or a different unit type, sizes would shift. I should still check its body before deleting the import. The same goes for ComposedModifiers.materialize: if it wrapped materializeModifier with extra handling of composed elements, dropping it could change how the fillWidth modifier resolves. For clip, argument order matters. The modifier comes first and the shape second, which matches how ModifierExtensions.clip was called with RoundedShapes.rounded(radius). The resulting modifier still flows into androidx.compose.foundation.a_2.a with AppColors.secondary and Shapes.rectangle unchanged.

Other files depend on the same wrappers. LoadingContent's materialize call is being converted too, and SharedUtils is switching its own clip and stdlib helpers. I should search for remaining uses of ComposedModifiers, TextUnits and ModifierExtensions. If none remain, the wrapper classes can be deleted later, though that isn't required now. The comments about the node lifecycle and about the try/finally around pushStyle and pop stay valid, because that control flow doesn't change.

A test should pin down that the composed output is the same. The annotated title should have its two span styles with the expected colors, weights and sp sizes. The body text should use 26sp, and the caption 16sp with a 22sp line height. The image container should still be clipped to the 20-radius rounded shape under the border and background. A screenshot comparison of this card before and after would catch any drift in sizing or clipping. A unit check that getSp(25) equals the old TextUnits.sp(25) guards against hidden unit differences.